The three settings job test classes (family, account, and general settings) each keep their own identical copies of the same helpers: typing into a labelled field, and fetching anna and her active family from the stub server. Shared test steps should live in one place, so that a fix or a change to them is made once and the classes cannot drift apart.

SettingsFamilyJobsTest, SettingsJobsTest and SettingsAccountJobsTest all extend AppJobTest. Each one declares the same private helpers. `type(label, text)` finds the first node that has a set-text action and whose text contains the label. It tries to scroll to that node, ignoring any failure, and then performs the text input. `anna()` looks up the user with login "anna" in `server.store()`, and `family()` returns the store's family for anna's `activeFamilyId`. The copies match word for word, so a change to one, for example how `type` scrolls, would have to be repeated by hand in all three.

I will add an abstract base, SettingsJobTestBase, that extends AppJobTest and holds these three helpers as protected members. The three classes will extend it and drop their private copies, along with the AppJobTest import each no longer needs. The imports in the family test that only the old `type` used (hasSetTextAction, hasText, onFirst, performScrollTo, performTextInput) should be checked, and removed if nothing else uses them.

I prefer a shared base over a separate utility object because the helpers read `rule` and `server`, which come from AppJobTest. The helpers that differ between the classes stay private to each one: `openFamilyTab`, `openSettings`, `systemBack` and `snackbarGone`. This changes no behaviour, so the existing tests are the check. They should compile and pass as they do now.